The fault detail screen labels "machine stopped" wrong. A fault where the machine really is stopped shows "no", because the flag now comes through as a number and the current check only accepts the text "1". Machine-stopped faults must show "yes" again so service staff can triage them correctly.

In MySJOFaultActivity, `isMachineStop` is filled by comparing `"1".equals(machineFaultDetailInfo.getIsMachineStop())`. That was fine while the getter returned a String. The getter now appears to return an Integer, so a String never equals it and every fault falls through to `getString(R.string.no)`. That fits the other changes in the same effort, which move the base URL into `HttpUtil` and loosen the `getRunningServices` cast. The model types are probably being cleaned up at the same time.

I'll compare with `Integer.valueOf(1).equals(...)` instead. It keeps the null-safe shape of the current check, whereas unboxing with `== 1` would throw on a null flag. The rule stays the same: null or any value other than 1 reads as "no". I should check other call sites of `getIsMachineStop` for the same string comparison. A test should check that 1 gives "yes" and that 0 and null give "no".